On the registration screen, once a verification code is refused, the "get code" button stays dead. This happens when the number is empty, wrong or already registered, when the daily SMS limit is hit, when the reply can't be parsed, or when the network fails. The only fix is leaving the screen. The user should be able to correct the number and ask again right away.

Also:
- The "发送成功" toast should appear centred, as intended.
- The 60-second countdown should not keep running against the screen after it is closed.

The find-password and wait-check screens have the same problems.

The request method in RegisterActivity validates the phone and posts a request. The button tv_get_authCode_register is probably made non-clickable when tapped, before this method runs; I still need to confirm where. The code then depends on the success path, setAuthCode, to bring the button back, presumably when the countdown finishes. No refusal path touches the button. That covers the three validation toasts, the "手机号已注册" and "4085" reply codes, the parse exception in the catch block, and onFailure. Each one leaves the button disabled, with no countdown running to release it.

The simplest fix is to call setClickable(true) on every path that ends without a code being sent. That restores the button exactly where it is needed. I could instead re-enable it in one central place, but the success path has to keep it disabled for the whole countdown, so a single place does not fit. The "2" branch leads into setAuthCode, and I leave it alone. I apply the same change in FindPwdActivity. There the refusal branches are the three validation toasts, the "1" (not registered) code, the catch block and onFailure.

setAuthCode has two more issues. It builds an empty Toast, sets the gravity on that one, and shows a different Toast made by makeText, so the centring never takes effect. I will set the gravity on the toast that is actually shown, and drop the unused one. The CountDownTimer is also anonymous and never stored, so nothing can stop it. It keeps calling onTick against views of an activity that may already be destroyed. I will keep it in a timer field and cancel it in onDestroy before calling super. FindPwdActivity already has a local timer, which I promote to a field. WaitCheckActivity gets the same field and onDestroy treatment. authCodeFlag is not reset on the refusal paths, but it is only cleared inside setAuthCode, so refusals never flip it.

The tests should pin down that after a "手机号已注册" refusal on the registration screen, the code button is clickable again. They should check the same after "手机号未注册" on the find-password screen. The existing flow, where "发送成功" starts the countdown, must still pass.